Several tests need a local TCP port that nothing listens on, so they can check behaviour against an unreachable server. Each test builds that port by hand with the same ServerSocket boilerplate. That logic should live in one shared place in the test utilities and be reused.

JarsHttpTest and PropertiesTest each open a ServerSocket on port 0, read its local port, and close it again so the port is free. They then point a URL at 127.0.0.1 on that port to exercise the failure path: URLJarAccess refusing an unreachable server, and CommonProperty falling back to its bundled properties. The two copies match, and both tests already depend on LocalWebServer. So I'll put a static helper there that returns such a port, and keep the try-with-resources so the socket is always closed before the port is handed back.

Both callers then collapse to one line and lose their ServerSocket imports. LocalWebServer gains that import. One caveat carries over unchanged: another process could grab the port between close and use, but the tests already accept that. No new test is needed; the existing failure-path assertions keep exercising the helper.